Our composable content blocks store layout measure policies and the current composition locals under a mix of per-layout and inconsistent type names. Every box, row and column should use the common `MeasurePolicy` type and read locals as a `CompositionLocalMap`, so the code reads and compiles the same way everywhere.

In `ComposableContentLambda` the box layout keeps its policy from `BoxLayout.measurePolicy(Alignments.boxAlignment, true)` in a `BoxMeasurePolicy` local and reads locals with `composer.currentLocals()` into a `LocalValueMap`. Sibling content lambdas do the same thing with their own names for the policy type (row-, column- and layout-specific ones) and for the locals accessor. The node setup code only treats the policy as a generic measure policy, so a layout-specific type is probably narrower than it needs to be. I'll type the local as `MeasurePolicy` and call `currentCompositionLocalMap()`, which returns a `CompositionLocalMap`.

A cast or an adapter at each call site would leave the split in place, so I'd rather make all the files agree. That means the same edit in the row and column content blocks, and moving the calls that go through `RowLayouts.rowPolicy` or `LayoutPolicies` over to `RowLayout`/`ColumnLayout.measurePolicy`. Other files change as well and still need a look. The keyHash, materialize and node constructor steps stay as they are. A test should check that the box still measures and aligns its content the same way and that locals still reach the child nodes.